The shared list view model base, the application class and the map row generator have moved to an idiomatic Kotlin style: the adapter, the app component and the generator's native-ad and cross-promo lists are plain properties, not getter/setter pairs. The base list view model is also parameterised only by its data type now, not by an adapter type. The map list view model for a category tab no longer fits that base and must be brought in line, so the project compiles again. Behaviour must not change: row 0 stays RANDOM, and ads and cross-promo are handled as before.

MapListViewModel extends ListViewModel with two type arguments, the map list and MapAdapter. It keeps a private MapAdapter and exposes it by overriding getAdapter(). In init it injects itself through ZenvaRenApp.getAppComponent(). It fills GeneratorMaps through setListCrossPromoModel and setNativeList. Each of those calls now targets an API that has changed shape. The base is probably ListViewModel<T> with an abstract adapter property. ZenvaRenApp offers appComponent as a property, and GeneratorMaps exposes nativeList and listCrossPromoModel as mutable properties. MainViewModel and SearchResultListViewModel already move to ListViewModel<...> with a single argument, and MainViewModel overrides adapter directly.

The simplest fit is to make the existing adapter field an override val of the base property. Then getAdapter() can go, and the code needs no second backing field. The declared type stays MapAdapter, so MapsFragment can read viewModel.adapter and still get the concrete type. It casts to MapListViewModel anyway. I could keep getAdapter() as an extra method, but it would clash with the JVM getter that the base property generates, so removing it is the only clean choice. The generator calls become assignments, keeping the same order. Cross-promo is set first, native ads second, and then updateData(mapList) runs. In the native-ad refresh path the generator's nativeList is still replaced before updateData(generateMapsLocal.data). This matters because the rebuilt rows read the generator's own data. Appodeal.getNativeAds(3).filterNotNull() stays unchanged, so a null from the SDK is still dropped before assignment.

The other parts follow the same lines. MapsFragment reads the adapter property, and the remaining callers of getAppComponent() switch to appComponent. The files I do not have open still need a look to check that no caller uses the old accessors. A useful test builds the view model with a mocked component and checks that adapter returns the same MapAdapter the fragment binds. It should also confirm that, after loading, row 0 is still RANDOM and the native ads given to the generator are the ones the rows are built from.